Layout code reads dimension values from ConfigIds through accessors whose names describe unrelated business settings. For example, the bet button's text size in ForecastResultRecommandView comes from getChannelId. This makes styling code misleading and easy to break. Sizes should be read through accessors that name the dimension they hold.

In ForecastResultRecommandView the bet button is styled through a TextViewBuilder. Its text size comes from ConfigIds.getChannelId(). That name suggests a distribution channel, yet the value is used as a pixel text size. The same pattern shows up elsewhere: getTicketPrice serves as a padding, getMinTicketCount as a spacing, and getRoundLimit as a 36-size value. Anyone reading or tuning the layout can't tell what value they're getting. Someone changing "channel id" could also silently resize text.

The fix is to call a dimension-named accessor, getTextSize28(), at every site that used getChannelId for text size. Those sites include OperationBar, BallPanel, CircleProgressBar, ContentPayActivity and ContentTrendSettingActivity. I'm not adding a local constant or a fresh DimenUtils.getScaledSize call in this view, because the other sizes should keep coming from the shared ConfigIds source. Inside ConfigIds, getTextSize28 probably returns the value getChannelId returned, so the rendered size shouldn't change. I still need to confirm that and check whether other callers of getChannelId remain. A test should pin down that the button's text size is equal before and after the change.